Every Robolectric test class, including KCalendarTest, declares its own runner annotation. There is no single place to set shared test configuration for the app's tests, so each new test has to repeat the setup. The tests should share one common base instead.

Today KCalendarTest, SideBarTest, WordCensorUtilTest, SmileUtilsTest, DateFormatTest and HanziToPinyinTest each carry @RunWith(RobolectricTestRunner.class) and import the runner themselves. Any shared setting, such as SDK level, application class or a common @Before, would have to be copied into every class. I plan to make them all extend a common com.elneto.mibaby.AppTestCase. The new ShowImageTest, which builds activities through Robolectric.buildActivity, will extend it too. Compared with a per-class @Config or a custom runner on each class, a base class keeps the configuration in one spot, and JUnit picks up @RunWith from the superclass.

In KCalendarTest the change is only the class header and the imports. The RunWith and RobolectricTestRunner imports go. RuntimeEnvironment and shadowOf are still used, so they stay. The test bodies do not change. AppTestCase has to carry the runner annotation, or these tests will run as plain JUnit and fail on Android calls, so I still need to look at it. What should hold is that every test in these classes still runs under Robolectric and passes as it did before.